Equality checks and parameter null checks across the cash register and checkout code go through the opaque helper s4.i_2 (its a and g methods). Readers cannot tell what these calls do without looking them up. The standard Kotlin runtime equality and null-check helpers should be used directly so the intent is clear and behaviour stays the same.

In this composable lambda, the row and column node setups each decide whether to write the composite key hash. The write happens when composer.O is set or when s4.i_2.a(composer.Q(), Integer.valueOf(hashCode)) is false. In the column block the comparison uses hashCode2. Judging by its use in the comparison, s4.i_2.a is probably a null-safe equality check, but its name says nothing. The same helper shows up elsewhere in data-class equals methods and in the payment method comparison. s4.i_2.g seems to be a parameter null check, called with the name first and the value second.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places in this file. The boxed Integer argument and the negation stay as they are, so the write-skipping rule does not change. I am not writing a local equals wrapper, because that would just hide the call behind another unclear name. Intrinsics.areEqual handles null on either side, which Q() may return. I should still confirm that s4.i_2.a behaves the same way on nulls. Other files need the same swap. For the g calls the argument order flips to checkNotNullParameter(value, name). A test should show that the hash write is skipped when Q() already holds an equal Integer and happens when O is true.